In the order and notice list adapters, each `convert` override calls its first parameter `holder`. The value is a generated view binding such as `ItemOrderBqfxBinding`, not a ViewHolder. The name misleads anyone reading or extending these adapters: `holder.word` or `holder.topList` looks like ViewHolder state when it is a binding's views. The parameter should read as what it is, the same way across these adapters, and on-screen behaviour must not change: titles, the blur, amounts, visibility and the nested lists all stay as they are.

In `OrderBQFXAdapter.convert`, the first parameter is typed `ItemOrderBqfxBinding` but named `holder`. Every use goes through it. It sets `word.text` to the first non-blank of title, book_name, item_id and order_no. It turns the blur mask filter on, or clears it on recycled rows. It writes the "+"-prefixed amount from `total_profit`, falling back to `settle_amount`, and sets the description line's text and visibility. It also builds a fresh `OrderDesItemTopAdapter` on `topList` with `NoScrollLinearLayoutManager`. `OrderAdapter`, `OrderBookAdapter` and `NoticeListAdapter` use the same pattern, so I am renaming them together rather than leaving one adapter as `holder` and the next as `binding`.

The problem is only the name. A reader sees `holder.` and expects a `RecyclerView.ViewHolder`, but these are binding fields. I am choosing `binding` over something like `vb` or `itemBinding` because it matches the type suffix and the usual ViewBinding convention. I should check what name `BaseAdapter` gives this parameter in its abstract `convert`. If it is already `binding`, the overrides are probably being flagged for a parameter name that differs from the supertype's. If it is still `holder`, it probably ought to be renamed too so the overrides match. Either way, that declaration needs a look.

This is a rename inside the method body only, so the edge cases are the existing ones, which must survive untouched. The else branch still nulls `paint.maskFilter` and calls `invalidate()`. With both amounts missing, the text is still just "+". `lx` still gets its text even when hidden. `topList` still goes gone when `buildTopItems` returns nothing. I will rename every occurrence in each body. Missing one would fail to compile, since the old name no longer exists, so the compiler catches partial edits. Nothing outside the method refers to a parameter name unless a caller passes `convert` arguments by name. I should search for `holder =` call sites to be sure.

Tests should pin behaviour rather than the name. For `OrderBQFXAdapter`, a bound row should show the fallback title when title is blank. A blurred item rebound as unblurred should end with a null mask filter. The amount should be "+" plus `settle_amount` when `total_profit` is blank. The description and top-list views should follow their blank and empty rules. The other three adapters keep the same checks they already need, such as the notice cover hiding when the image is empty and the book adapter always hiding `orderId`.